The file helper still writes its debug output through the old logging entry point, while the storage, rewards and API code elsewhere in the app now logs through the app's newer debug-log helper. That leaves two logging paths side by side. I want every file operation message (clearing folders, copying assets, moving and deleting zips, icon errors) to go through the same helper as the rest of the app. The messages and their "FileHelper" tag must stay exactly as they are, so existing log filters and debugging habits keep working.

Right now FileHelper imports app.logging.Logger and calls Logger.debug with a "FileHelper" tag in about a dozen places: after clearing a folder and in that method's catch block, in the two asset-copy error paths, for the icon asset failure, around moveFile (before the copy and on IOException), in deleteZip, and in the two outcomes of moving a previous zip. None of these calls affects control flow. Each one only writes a tag and a message string, and the surrounding code rethrows, returns true or false, or carries on.

The need comes from the rest of the code base moving to app.logging.DebugLog. AppBootstrap, TargetAchievedHandler, WeeklyAchievements, RewardsAdReporter, ChestOpener and ClaimBonusApi all call DebugLog.log(tag, message) with the same two-string shape that Logger.debug takes here. As long as FileHelper keeps the old call, the project has two debug-logging front doors. AppBootstrap in particular now calls FileHelper.readAsset and logs through DebugLog, so this class sits right next to code that already uses the new helper. Whether Logger is meant to go away entirely is something I still need to check across the project. Either way, this file should stop depending on it.

I am doing a straight one-for-one swap of the import and each call, keeping every tag and message string byte-for-byte. I considered tidying the messages, for example the trailing space in "folder ... cleared " or the missing space in deleteZip's argument list. I am leaving them alone on purpose: changing text would break anyone grepping logs for the current wording, and it would mix a behavioural change into what should be a pure rename. The AnalyticsTracker breadcrumb and exception calls and the FirebaseCrashlytics log in deleteZip are a different channel and stay untouched.

One edge case is the asset-copy catch that passes e.getMessage() directly as the message rather than concatenating it. An IOException can have a null message, so DebugLog.log may receive null there. I need to look at how DebugLog handles a null message, because Android's Log.d rejects null and Logger.debug probably had its own handling. The other call sites build the string by concatenation, so they never pass null. Beyond this file, I should search the project for remaining Logger.debug uses so the migration is complete, though those are outside this change.

As for testing, the main guarantee is that the project compiles with the new import and no unresolved Logger reference remains in FileHelper. A useful check is to exercise moveFile with a source file and assert that the file ends up in the destination and the old one is gone. Another is to call clearFolder on a directory with children and confirm it empties without throwing. That confirms the logging swap left the file logic unaffected. If DebugLog can be stubbed, a test could also confirm the "FileHelper" tag and the exact "moving file … to …" message are still emitted.